The photo panel's components are started through an oddly named `start3()` method instead of a plain start call. This is confusing to readers and inconsistent with the rest of the component lifecycle. The components should be started through the ordinary `start()` entry point, with comments updated to match.

In PhotoPanel, three components get wired up and then started with `start3()`: the overlay selector after the dynamic filter annotates and accepts it, the PhotoItemView obtained from it, and the lazily created ImageSaveManager in `getSizePanel()`. The javadoc on `getSizePanel()` also says the build graph must be set before `start3()`. The numbered name is unclear and hard to follow, so I am moving these callers to a plain `start()`. Each call stays in the same place, after the filter annotations and `accepts` for the first two, and after `setBuildGraph(getBuildGraph())` for the size panel. That keeps the order the comment requires.

This depends on `start()` on those component classes doing what `start3()` did. I still need to check that in the classes themselves, and to find any other callers of `start3()` elsewhere, which are probably being renamed at the same time. A test should confirm that the overlay selector, item view and size panel are still started exactly once, after their wiring, and that `getSizePanel()` still reuses the instance it already created.